Storage management has several correctness gaps. Creating a volume checks cluster capacity incorrectly. Expanding a volume checks user, department and organization quotas against the wrong totals, and when a capacity update fails during an edit, the edit still reports success. The storage list query misbehaves across repeated evaluations. Volumes that cannot be scheduled for lack of resources are never marked as such. Any department member can change a volume's sharing flag, read its access password, or open the details of a deleted or unrelated volume. All of these should respect quotas and department member permissions.

The create path reads the cluster's remaining capacity through `getSysCapacityRemained` and only rejects the request when the value is negative. It never compares that value to the requested size, so a request far larger than what is left still goes through. I want to reject the request when the remainder is smaller than `dto.getCapacity()`. The value -1 probably means the remaining capacity is unknown or unlimited, so that value has to skip the check. Otherwise every create on a cluster that reports -1 would fail.

In the expansion path, `dto.getCapacity()` is the increment, because the new size is computed as `dto.getCapacity() + storage.getCapacity()`. The member and department checks still add `storage.getCapacity()` back into the allowance, as if the request were the new total. That lets a volume grow by its own current size beyond the quota. The comparison should be the increment against the quota minus what the user has already allocated. The organization check is worse. It subtracts only this volume's new total and ignores every other volume in the org. I will sum the org's allocation for the domain with `sumQuotaAllocatedByOrgAndDomainId` and treat a null result as zero. Then I subtract that sum and the increment from the org quota. When the org quota is null or -1, `orgRemained` is set to the new capacity, which is never negative. That makes the separate `!= -1` guard unnecessary. It also avoids unboxing a null `getStorage()`, which probably throws today. The edit path that calls `updateCapacity` ignores its result, so I return early unless the code is `SC_OK`.

The exposure toggle and the password lookup only require a department to exist. I will load the caller's `DepUsers` row and ask `DepartmentController.isMemberDepPermission`, passing whether the caller owns the volume and the permission names "storage:share" and "storage:password". If the check fails, the response is "msg.account.unauthorized". Putting this in the controller follows the member-permission handling the file already uses, rather than adding a new filter. One caveat is that `depUsers` could be null if the session's department no longer lists the user. That case still needs a look.

The detail endpoint loads the volume with `findOne`, so deleted rows come back, and it shows any id. I will switch to `findByIdAndDeleted(id, 0)` and return "msg.storage.not.exist" when the volume is missing. A volume should count as visible when it belongs to the caller's department and is either owned by the caller or has `exposed` equal to 1. It should also count as visible when `storageDeptRepository.findByStorageIdAndDepartment` finds a share to the department.

The list `Specification` keeps its predicate list as a field of the anonymous class. `toPredicate` can run more than once, for example for a count query and then a page query. Each run appends to the same list, so later runs build duplicated predicates tied to a stale root. Making the list local to `toPredicate` fixes this.

In the status sync, the branch for a `Pending` pod with a `PodScheduled` condition mentioning "Insufficient" sits under the wrong `if`. It is chained inside the inner block, so it is probably unreachable for pending pods. I will attach it to the outer conditional so those volumes get status -9. Tests should cover:
- create near the cluster limit, and create when the remainder is -1
- expansion when a user or the org already holds other volumes
- an edit whose capacity step fails
- the permission denials
- details for a deleted volume, an unshared volume, and a shared volume
- a paged list whose count and results agree
- a pending pod being marked -9